Clean up the section list setup in DrugRemindAddPubActivity. The inner SimpleAdapter's constructor has uninformative parameter names (resource1, resource2) that hide what each int means. A throwaway ListAdapter local and its import add noise. Readability should improve with no change in behavior.

Right now I build a SimpleAdapter with android.R.layout.simple_list_item_1 and android.R.id.text1, store it in a ListAdapter local that is never used again, and pass it to sectionListView.setAdapter. That local is the only reason the android.widget.ListAdapter import exists. The SimpleAdapter constructor takes resource1 and resource2 and forwards them to the ArrayAdapter-style super(context, resource, textViewResourceId) call. Those names say nothing about which int is the layout and which is the TextView id.

I'll pass the new adapter straight into setAdapter and drop the import. I'll rename the parameters to resource and textViewResourceId, matching the super constructor's meaning. Argument order and the generateDataset('A', 'Z', false) call stay the same, so the list still shows the same entries. No test is needed beyond a compile, plus a quick check that the section list still fills in and responds to taps. I should also search for any other ListAdapter use in the file before removing the import.